The preferences repository works out the current chat channel on its own. It checks the session store and then falls back to the chat preferences, and to do that it casts its context to an Application. The channel should come from the one place the chat code already uses to answer that question, so the two cannot disagree.

Right now `getChannel` reads `ChatSessionStore.getOrCreateInstance().channel`. When that is null, it falls back to `ChatPreferences.getInstance(context as Application).getChannel()`. That copies the session-then-preferences order inside this repository. It also depends on `context` being an Application, which the constructor type does not guarantee. I plan to hand the lookup to `app.chat.ChatContextProvider.currentChannel()` so that the order lives in one place. I still need to confirm that it keeps the same fallback and still returns null when no channel is known, because the doc comment says null is expected. I am not adding a second fallback here; that would bring back the duplicated logic.

Once the call is gone, the `Application` and `ChatPreferences` imports are unused, so I remove them. `ChatSessionStore` may still be used elsewhere in the file, so I need to check that before touching it. The `runCatching`/fold wrapping stays as it is, so any exception from the provider still becomes `Result.fromThrowable`. A test should pin down three cases. First, `getChannel` returns the session channel when one exists. Second, it returns the stored channel otherwise. Third, it returns success(null) when there is neither.